Many chart indicators, among them TRIX, Mass Index, OBV, the moving averages and the pivot lines, each carry the same hand-written draw and refresh code. Only the calculation should differ between them, and that duplicated boilerplate should live in one place so new indicators don't copy it again.

Right now TrixIndicator extends Indicator and overrides draw(Canvas) to call drawSeriesValues(g). It overrides refresh() to call calculate() and then set highlighted = true. Its calculate() ends with putSeriesValues for the trix line and its EMA signal. MassIndex, ObvIndicator, AbRatio, PivotIndicator, ZigZagIndicator, the volume and price moving averages and several others repeat those two overrides exactly. I'll add an abstract intermediate class that holds those two methods and have each of these indicators extend it. I'm not changing Indicator itself, because probably other subclasses draw or refresh differently, and a default there could silently change them.

With the overrides gone, the android.graphics.Canvas import in TrixIndicator is no longer used, so I drop it. The rest of the class, including calculate() and whatever overrides follow it, stays as it is. A check should confirm that after a refresh, TRIX still draws both series and ends up highlighted, just as before.